Long-pressing the brush picker in the drawing editor should open a bottom sheet titled with the brush-picker string. The sheet shows the available brushes as a grid whose column count comes from an integer resource, and choosing a brush passes the choice to the picker callback. Today this depends on the bottom-sheet library's top-level grid convenience helper, which we want to stop relying on, probably because of other library-side work. The sheet must keep working exactly as users see it now: same items, same column count, same selection behaviour and same confirm-before-apply handling.

Right now `onLongClick` creates a `MaterialDialog` with the bottom-sheet config and sets the title. It wraps the drawing fragment in an `ImagePickerLambda` and makes one call, `BottomSheetsKt.gridItems(...)`. That call gets the items list, the integer resource for the column count, null disabled indices, `true` for waiting on the positive button, and the lambda. Then it shows the dialog. Everything the grid does is hidden inside that one helper, so to stop depending on it I have to build the same setup here from parts the library exposes more directly.

The helper does two things, so I do them too. If the dialog already has a list adapter, I only swap in the new items. That works when the adapter is a `DialogAdapter`, through `replaceItems`. If it has no adapter, I build a `GridLayoutManager` from the dialog's window context. Its span count comes from `getResources().getInteger(2131427375)`. I also build a `GridIconDialogAdapter` with the items, an empty disabled-indices array in place of null, `true`, and the lambda. Both go to the dialog through `DialogListExtKt.customListAdapter`. I could have written only the create-new branch, because the dialog here is always freshly built. Mirroring the helper's full behaviour keeps this site equivalent and avoids guessing which path matters.

Some edge cases. The update branch passes a null listener to `replaceItems`, so the picker lambda is not reattached there. The inner null check that throws an `IllegalStateException` can never fire, because the outer check already found an adapter. In practice a new dialog has no adapter, so the create branch is the one that runs. I also want to state this in the comment above the block, so nobody assumes the update path re-binds the callback. The imports change to match. The `BottomSheetsKt` import goes, and the `RecyclerView`, `GridLayoutManager`, adapter and list-extension imports come in. Other places that call the same helper probably need the same treatment, and that still needs a look.

A test should long-press the brush picker and check several things. The dialog should show a `GridIconDialogAdapter` holding exactly the brush items. The grid's span count should equal the value of that integer resource. Picking an item should reach the fragment through the picker lambda, with the wait-for-positive-button behaviour kept. The binding work after `show()` should still run.